The back-swipe gesture code uses unclear names. In onScroll the return flag is a bare `b`, and the setNeedBackGesture parameters in the activity base classes shadow the `mNeedBackGesture` field they set. Rename these so readers can tell what each value means. Gesture behaviour must not change.

In BackGestureListener.onScroll, a local boolean `b` starts false. It becomes true only when the swipe is recognised as a back gesture, which means a rightward move past the horizontal threshold with limited vertical drift. When that happens the code may call activity.onBackPressed() and sets mBackDone. The method then returns `b`, which tells GestureDetector whether the scroll was consumed. I'm renaming `b` to `consumed` so the return value explains itself. The logic, thresholds and the mBackDone handling stay exactly as they are.

The same cleanup applies to setNeedBackGesture in ActivityBase_Voc and FragmentActivityBase_Voc. There the parameter is named `mNeedBackGesture`, the same as the field, so the code only works because of the `this.` qualifier. I'm renaming the parameter to `needBackGesture` instead of dropping the field prefix, because other code probably reads the field and shouldn't change. These are purely local renames, so callers don't need updating. Any existing swipe test should still pass unchanged.